One share option in the plugin's method handler misbehaves. After the normal installed-app check has already answered Flutter, a second check runs and answers again. It may switch the share target to QQ based on whether WeChat is installed, and it can show the "not found" toast twice. Each call should get exactly one answer and at most one toast.

In this case branch, an earlier if/else already decides what to do. Its else path shows a `CustomToast` with `not_find_useful_installed_app` and calls `pendingResult.success`. Right after it, a second block calls `isWeixinInstalled(activity)`. If that is true, it sets `shareMedia = SHARE_MEDIA.QQ` and replies `not_support_share`. If not, it shows the same toast again and replies again. So the first block's not-installed path through this case reaches two `pendingResult.success` calls. A Flutter result should be answered only once, and a second reply probably throws. The QQ assignment keyed on WeChat also overwrites whatever the first block chose. The block looks like a pasted leftover.

I will delete the whole second block rather than guard it with a flag. The first check already covers both the installed and not-installed outcomes. I still need to check that the first block's installed path replies or starts the share the way the caller expects. A test should pin down two things for this method, with the app present and absent: exactly one result reaches the channel, and at most one toast is shown.